When a user skips or removes the Wi-Fi setup on the Wi-Fi page during a Bluetooth setup, the page finishes right away. That drops the Bluetooth link to the bridge before the reset command reaches it, so the bridge keeps its old Wi-Fi configuration. The reset should land before the page goes away.

Today the handler that skips Wi-Fi calls removeWifiConfig() and then finish() straight after. Over Bluetooth, removeWifiConfig() writes the RESET characteristic through RxBleDiscoveryManager asynchronously, on a background scheduler. Finishing the page drops the Bluetooth connection, so the write can be cut off before it completes. The non-Bluetooth path goes through MqttCommand and is not tied to the connection in this way.

So I keep the immediate finish() only when mBleCallbacks.usingBleSetup() is false or getBleConnection() is null. In the Bluetooth case I chain doAfterTerminate(this::finish) onto the characteristic write, so the page finishes after the write succeeds or errors and never hangs. It is worth checking that the Bluetooth branch in removeWifiConfig() uses the same condition as the guard. If they differ, the page might never finish, or might finish twice. A test should drive the Bluetooth flow to the Wi-Fi page, skip, and assert the bridge saw the reset before the page finished. Factoring the pairing steps into a helper lets that test reuse them.